Several bindings that the app component hands to its second service-locator shard come out wrong. The account flags, account preferences, async preference and display option stream sources are built from factory cases that probably belong to other bindings. The account state stream source is never filled in. The component's error reporter alias points at the wrong member. Consumers that read these bindings get the wrong object or nothing at all, which breaks the stream-driven settings and error reporting. Each of these locator fields and the error reporter alias should resolve to the binding it is named for.

Today `initializeServiceLocator` fills each `ServiceLocator2` field with a `DoubleCheck.provider` around a `ServiceFactory` or `ComponentFactory3` that carries an integer case id. For the stream sources, the ids look off. `accountFlagsStreamSource` uses 34, `accountPrefsStreamSource` uses 31, `asyncPreferenceStreamSource` uses 28 and `displayOptionStreamSource` uses 29. Those are probably the cases for unrelated bindings, so the locator hands out the wrong object under these names. `accountStateStreamSource` is never assigned, so anything reading it gets null. Separately, the alias block sets `errorReporterProvider` from `this.errorReporter` rather than from the provider binding that is meant to back it.

I'm fixing this at the ids rather than adding new factory classes or special-casing consumers. The `ServiceFactory` switch already has cases for these stream sources. The correct ids are 25 for account flags, 23 for account prefs, 20 for async preferences and 21 for display options. I need to confirm in the switch that each of these ids builds the intended stream source type and that none of them is also claimed by a different field. `accountSettings` and `accountSettingsStreamSource` both use 26, and that stays as it is.

For `accountStateStreamSource` I'm reusing the component's existing `streamStateProvider` rather than wrapping a fresh `ServiceFactory` in `DoubleCheck`. A second wrapper would probably create a second instance of the account state stream, and subscribers on the two sides would then disagree. The edge case is ordering. `streamStateProvider` has to be initialised before `initializeServiceLocator` runs, or the locator captures null just as it does today. I still need to check the initialisation order. I also want to confirm that `streamStateProvider` is already scoped, so that sharing it directly keeps single-instance behaviour.

For the error reporter, I'm aliasing `errorReporterProvider` to `errorReporterProviderBinding` so the alias has the same provider semantics as the other aliases in that block. Callers that want the reporter itself should not go through this alias. The activity bindings that build the overlay runtime should therefore read `moduleComponent.errorReporter.get()` directly. `ComponentFactory4` should use the `getErrorReporterProvider` accessor when it casts to `ErrorReporter3`. Both still need a check that the types line up after the switch.

Beyond this file, `OfflineActionController` takes its download manager as `CalleeImpl` instead of `ControlsCallback`. The constructor parameter, the `downloadManager` field and the local in `runDownloadTask` all need that type. The factory that constructs the controller has to pass a matching instance, and `FetchTask`'s constructor must accept it. I still need to look at both of those.

A test should build the component and read each affected `ServiceLocator2` field. It should assert that the account flags, account prefs, async preference and display option stream sources yield the expected types. It should assert that `accountStateStreamSource` is non-null and returns the same instance as the component's `streamStateProvider`. It should also check that repeated `get()` calls on the double-checked fields return one instance. Finally, it should assert that `errorReporterProvider` resolves through `errorReporterProviderBinding`, and that the overlay runtime receives a non-null error reporter.